Two bugs in SortKey. First, two KIND_DIRECT sort keys whose parts hold the same contents are treated as unequal, so equality checks give the wrong answer. Second, integer sort comparison can report the wrong order when values are very large or very small, which misorders rows.

In the equality check, the KIND_DIRECT branch compares `parts` with `parts.equals(other.parts)`. Since `parts` is an array, that is reference identity, not content. Two keys built separately with identical parts never compare equal. `Arrays.equals` compares element by element and also treats two null arrays as equal. So I import java.util.Arrays and use it there. A test should build two KIND_DIRECT keys with equal but distinct part arrays and expect them to be equal.

In the integer comparison case, `result = int1 - int2` overflows when the operands are far apart, for example a large positive minus a large negative. The sign then flips and the order comes out reversed. I replace the subtraction with explicit less-than and greater-than checks that return -1, 1 or 0. `Integer.compare` would also work, but the ternary keeps the same form as the other SortKey class, which gets the identical fix. Nulls and unparseable values still map to 0. A test should compare Integer.MAX_VALUE against a negative number and check the sign.